The third homepage fragment crashes if the system delivers a visibility hint before its views are initialized, because it forwards the hint to a child that does not exist yet. It should accept early hints without crashing, and the child should still receive the correct visibility.

Right now setUserVisibleHint in AZJFragmentHomepage03 calls super and then unconditionally forwards the flag to fragment. That field is only assigned in initAllViews, where SoybeanHomepageFragment.newInstance() is created and added through the child fragment manager. A pager can call setUserVisibleHint before the views are built, so fragment is still null and the call throws. The existing comment even says so.

Just skipping the call when fragment is null would stop the crash, but the child would then never learn an early hint and would start with the default visibility. So I'll guard the forward with a null check. In initAllViews I'll also push getUserVisibleHint() into the new child right after creating it and before adding it. That value holds whatever super stored from the earlier call. Hints that arrive later still go straight through the guarded path.

A test should call setUserVisibleHint(true) before initAllViews and check that nothing throws. It should then check that the child reports true once it is created. A later false should still reach the child.